Test helpers are scattered across the test classes. The pause for late answers lives in HomeTest, and other tests reach into it. The app-start test writes its own two-second wait. The touch-mode setup and the finger-drag helper are copied into two classes. Gather these into the shared base test class so every test can use one copy.

HomeTest currently holds a static settle() that waits a fixed half second through waitFor, so that a request made by mistake has time to show up. ProductDetailTest and ProductListsTest call HomeTest.settle(), which ties them to an unrelated test class. AppStart writes the same loop by hand with a 2000 ms deadline. CustomerServiceListTest and ThreadsTest each set touch mode in their own @Before and each keep an identical private dragDown. I want one copy of each in AppTest. settle there takes the duration as a parameter, so HomeTest and the others pass 500 and AppStart passes 2000. Touch mode moves into resetShop, since every test starts from there anyway.

Turning on touch mode for every test is the one change in behaviour. It probably does no harm to the other tests, but I should check that the home, product and list tests still pass with it on. The tests themselves stay as they are. After the move, each class should compile without its now-unused imports.